The long choir skirt's armor model gets rebuilt from its layer definition every time the game asks for it, which happens each frame for each entity wearing it. That is wasted work and allocation during rendering. The skirt should render exactly as it does now, without being rebaked constantly.

Right now getHumanoidArmorModel in the anonymous IClientItemExtensions builds a fresh LongChoirSkirtModel by calling bakeLayer on ChoirWearClient.LONG_CHOIR_SKIRT_LAYER each time it runs. Baking builds the whole model-part tree, so doing it per call is needless churn. The obvious alternative is to bake in the field initializer or right in registerClientExtensions. But that event probably fires before the entity model set has loaded the layer definitions, so baking that early could fail or find nothing. I'll cache lazily instead: a null-checked field on the extension instance, filled on the first call and returned after that.

The model is shared across all wearers. That should be fine if the render path copies the original's pose into the returned model before drawing, but that still needs a look. A resource reload would leave a stale bake. A test should check that repeated calls return the same instance and that the skirt still renders.